The product list adapter and the product comparison adapter are full of redundant casts: children read from the model's child lists are cast to the types they already have, and the grid layout manager and view holder are re-cast inside callbacks. This makes the code hard to read and draws compiler and lint warnings. I want these spots cleaned up, with no change in behaviour.

Several places in ProductDisplayHolder repeat casts. The span-size lookup casts `layoutManager` to GridLayoutManager again to read the span count. The `llChoose` click listener casts `holder` to Holder twice. The point.json loop casts each entry of `getChilds()` to CarSaleSubModel.ChildBean. The child list accessors probably already return typed lists, so these casts are noise. `gridManager` and `baseHolder` are probably already in scope as the cast references. I'll check that `baseHolder` is the same Holder instance and can be captured by the anonymous listener, and that `gridManager` refers to the same GridLayoutManager.

The simplest fix is to use those existing typed references and drop the casts. Adding more locals would only add lines. ProductContrastAdapter has the same pattern in `getChild`, the title/Infos block and the "content" extra, so it gets the same cleanup. Behaviour must stay identical: the null-child `continue` stays, and so does the check for at least two DoubleChildBean entries. Testing should confirm the code compiles. Header and footer rows should still span the full grid width. Tapping should show only the chosen `llChoose`. The point.json output and the comparison titles ("7,9"-style Infos) should not change.